The Compose screens call the same shared UI helpers under different names from file to file. The text-label helper, the icon helper, the layout-node factory, the empty remembered-value marker and the top arrangement each go by a different alias depending on where you look. Readers cannot tell that two call sites use the same helper, and searching for one name misses the others. Every call site should refer to each helper by one consistent name, so the screens read alike and are easier to maintain. Rendering must stay exactly as it is now.

In this dispatcher, each action-item branch checks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. If it passes, the branch renders a label through `ButtonLabels.show` with a string resource and a fixed tail of defaults. Otherwise it calls `skipToGroupEnd()`. Two branches also draw a leading 18-unit icon through `IconHelper.draw` before the label. The layout branch further down builds its policy from `TopArrangement.ROOT` and creates its node with `Creator.NODE` while the composer is inserting. The other screens reach these same helpers under yet more names. The layout-node factory alone appears as `NodeFactoryKt.constructor`, `NodeConstructors.applier` and `LayoutNodeFactories.CONSTRUCTOR`, and there are similar splits for the empty slot marker and string lookup.

The fix is naming, not behaviour. Each helper gets one name, and every call site uses it. The label helper becomes `TextLabels.text` and the icon helper becomes `IconFactory.icon`. The node factory is `UiNode.FACTORY` and the top arrangement is `Arrangements.top`. Elsewhere, the empty marker becomes `ComposerConstants.EMPTY`, string lookup goes through `Strings.stringResource`, and box policies come from `BoxLayouts.boxPolicy`. I could have kept one of the existing aliases and pointed the rest at it. But several of them are vague, like `ButtonLabels.show` for what is really a plain text composable, or `Creator.NODE`, and a wrapper layer would keep two names alive. A direct rename at each call site removes the ambiguity completely.

The argument lists must come through untouched, because the trailing integers are the composer's default masks and flags. The plain labels end in 0, 0, 262142. The labels that take a padding modifier as their second argument end in 48, 0, 262140, and the comment there says those values must move together. The icon calls keep 432 and 8. I only change the callee. The branch conditions, the `shouldExecute` masks and the `skipToGroupEnd()` fallbacks stay the same. So do the `compositeKeyHashCode` hashing and the node-creation guard.

A few spots need care. The menu-item branch deliberately uses `NavigationLabels.show`, not the text-label helper, and it should stay that way. Its comment mentions the old label class, so that reference needs updating too, or the comment will point at a name that no longer exists. The two branches that use `android.R.string.ok` load a platform string and not an app resource. That distinction sits in the string argument, so the rename does not touch it. The create-contact and reply-with-message branches each draw an icon and then a padded label, and both calls in each need the new names.

Since the helpers are referenced across many files, every other screen has to move in the same step, or the build breaks on the now-missing names. That means the call-log screen, the keypad screen, the composable lambdas and the rest that still need a look. Any remaining uses of `ComposerMarkers`, `SlotMarkers`, `StringResources`, `LayoutFactory`, `BoxLayout` and the older node-constructor aliases should be tracked down and switched over. The old declarations should go once nothing refers to them.

Compilation is the main check. Beyond that, a test should confirm that each action item still shows the same label text, including the platform OK string. The two icon-plus-label items should still render the icon before an 8-unit padded label. The layout branch should still create a fresh node on first insertion and reuse it afterwards. Screenshot or semantics tests on the dialogs and the keypad would catch any mask or argument order that slips during the rename.